The race list screen misbehaves whenever a load goes wrong or is repeated. A failed "load more" request leaves the loading row at the bottom and blocks any further paging. A response with no body crashes the screen instead of being handled as a failure. Reloading the list stacks up extra scroll handlers, so paging can fire several times for one scroll. A fresh load also keeps the old "no more items" state. A network error on the first load should also reliably show the retry button. The list should recover cleanly from each of these cases.

Right now each of the three network paths in GameRaceFragment, the initial `loadData`, the second full-list load and the load-more call, reads `response.body().getItems()` directly in `onResponse`. Retrofit delivers non-2xx responses to `onResponse` with a null body, so any server error becomes a NullPointerException. The obvious fix is to route a null body into the existing failure handling. I call `onFailure(call, null)` and return, so each path keeps a single error-handling branch and doesn't need a second one. Because the throwable is null, I still need to check whether `loadData`'s `onFailure` uses `t` anywhere before the branch shown. The load-more `onFailure` only calls `call.cancel()`, so a null throwable is fine there.

The scroll listener is the second problem. Both full-list loads register a new `RecyclerView.OnScrollListener` through `recyclerView.a(...)` on every successful response. That method name is unclear, but it is probably the add-listener call. So every pull-to-refresh or retry adds one more listener, and one scroll past the end can start several load-more requests at once. The listeners depend only on fields of the fragment, not on the response, so registering once is enough. I thought about removing the previous listener before adding a new one. That would mean keeping a reference to each anonymous listener, and the two paths create different ones. A boolean `scrollListenerAdded` is simpler. I reset it to false in the view-creation code right after `recyclerView` is looked up, because a recreated view gets a new RecyclerView with no listeners, and the flag has to allow registration again.

`noMore` is never cleared, so after the end of the list has been reached once, a fresh `loadData` never pages again. I reset it at the start of `loadData`, next to `setRefreshing(true)`. The second full load may need the same reset. I'll check whether it can run after the end has been reached.

In the load-more `onFailure` the request is cancelled, but the loading row stays in the adapter and `loading` stays true. The scroll handler probably skips loading while `loading` is set, so paging stops for good after one failure. I call `adapter.removeLoadingItem()` and clear `loading`, so the next scroll to the bottom retries. This probably relies on the success path having added the loading item before the request. Otherwise removal might hit the wrong row, so I should check how `removeLoadingItem` behaves when no loading row exists.

In `loadData`'s `onFailure`, one branch wires up the retry click, which hides `retryView` on click. The other branch does nothing, so on a second failure the retry view can stay hidden. I add an else branch that makes `retryView` visible. Every failure then shows it, including the null-body case that now goes through this same handler.

Tests should cover these cases. An error response with a null body on each of the three paths must not crash, and the failure handling must run. Two successful loads in a row should leave exactly one active scroll listener, so one scroll past the end produces one load-more request. After a load-more failure the loading row should be gone and `loading` false. After `noMore` has been set, `loadData` should allow paging again. A repeated initial failure should leave the retry view visible.